The tab-selection helper for the main screen identifies tabs by bare numbers 0 to 4, both in the check that keeps the discover tab's selected label black_6 and in every theme's icon switch. Anyone reading it has to remember which number means home, classify, discover, cart or personal, and if the tab order ever changes this file silently goes wrong. Please have it refer to tabs by the same names the main activity uses, so the mapping reads clearly and stays in step with the activity. Nothing the user sees should change.

Right now tabSelect decides the label colour with a plain comparison against 2: every tab except flag 2 gets the themed colour from setTextColor(activity), and flag 2 gets R.color.black_6. Further down, each theme branch (6, 8, 1, 3, 4 and 7) holds an inner switch on the tab flag with cases 0 through 4, each setting one drawable on selectIv, such as home_page_yellow3x, classify_red3x, discover_purple, cart_blue3x or personal_green3x. The comments mention the numbers but never say which tab each one means, so the numbers alone don't carry their meaning.

The need is readability and keeping in step with the rest of the app. The tab identity is owned by MainActivity, which is passed in as activity, and it probably already defines named tab constants. Using MainActivity.TAB_HOME, TAB_CLASSIFY, TAB_DISCOVER, TAB_CART and TAB_PERSONAL here ties this helper to that single definition instead of a parallel set of literals. I'll confirm the constants exist there and which value each one holds before relying on them.

I keep the change to the tab flag only. The outer switch on the theme number stays numeric; those values are a separate concept and naming them is a different job. I also don't restructure the six near-identical inner switches into a table or lookup. That would be a larger behavioural rewrite, and the goal here is a like-for-like substitution that reads better without altering which drawable is chosen for any theme and flag pair.

A few constraints matter. Java case labels must be compile-time constants, so the MainActivity fields need to be static final ints with constant initialisers; if any is computed at runtime, the switches won't compile, which is something I still need to check. The values must line up exactly with today's mapping: home must be 0, classify 1, discover 2, cart 3 and personal 4, otherwise icons swap silently. In particular TAB_DISCOVER has to equal 2, because it now drives both the black_6 label exception and the discover_* drawables. Duplicate values among the constants would also be a compile error in the switch. A flag outside the five constants still falls through every inner case and sets no icon, which is what the existing comment describes, and that stays as it is.

Nothing else in this file needs to move. The comments still speak of "flag 2" and "0 to 4"; they remain accurate as long as the constant values match, though I may want to reword them later to use the names. Callers of tabSelect should probably pass the same constants rather than literals, but that is outside this file and worth a separate look.

A test should pin the observable behaviour so the substitution is provably neutral. For each theme value handled here and each tab constant, calling the icon selection should set the same drawable as before, for example theme 6 with TAB_HOME giving home_page_yellow3x and theme 7 with TAB_PERSONAL giving personal_gray3x. Another check should show that tabSelect with TAB_DISCOVER sets black_6 on the selected label while every other tab gets the themed colour. A small assertion that the five constants equal 0 through 4 in order would catch any future reordering that breaks this mapping.